The item, event and switch row bindings let callers set a subtitle and some other fields, but not the title, so the title text cannot be changed after inflation. Each binding should offer a title setter that updates its title view like the other setters do. The bindings should also use the ordinary data-binding calls instead of names whose meaning is unclear.

Right now each setter in `ItemTextBinding` does the same three things. It stores the value, ORs a bit into `mDirtyFlags` inside `synchronized (this)` (0x4 for `setSubtitle`, 0x2 for the other setter), then calls `p()` and `requestRebind()`. The constructor maps its five views through `androidx.databinding.e_2.z(view, 5, sViewsWithIds)`. None of these classes has a way to set the title. I'm adding `setTitle` with the same shape, marking 0x1 in this class. Anything else would let a title change skip the dirty tracking that `executeBindings` and `hasPendingBindings` rely on.

The title bit is not the same in every class. `PairTextBinding` already uses 0x1 for `titleMaxWidth` and 0x2 for the title, so I take each bit from the class's own flag layout. I also still need to check that each `executeBindings` actually reads the title bit. While touching these setters, I'm replacing `p()` with `notifyChange()`. In this class the mapping call becomes `mapBindings(null, view, 5, null, sViewsWithIds)`, which keeps the same count and id table. A test should call `setTitle`, check that `hasPendingBindings` is true, run pending bindings, and confirm the title view shows the new text without changing the subtitle.